Several UI test classes repeat the same few lines: look up a list or grid by id, wait until its adapter holds an expected number of rows, then return it. GoodsTest even keeps a private helper for this. The copies should be merged into one shared wait, so tests stay short and consistent.

Today BossAccountTest's waitForRows and its freight-user check each fetch a view by id into a final local. Each then calls waitFor with a lambda comparing getAdapter().getCount() to the expected number of rows. FreightTest does the same in two places. GoodsTest has a private waitForList(int, int) that returns a ListView, but sellerGrid still inlines the same wait for a grid. Because GoodsTest's version is typed to ListView, it cannot serve the AbsListView cases.

I'll move it into AppTestBase as a protected generic method bounded by AbsListView, so callers get a ListView or an AbsListView from the same call. Then I'll delete GoodsTest's private copy, which the inherited method replaces under the same name and argument order. Every caller switches to it. Behaviour should not change: the wait condition is still an exact count match, so the existing tests are the check.